The GCM registration task still uses the old task-data map and the old operation-failure exception. The shared task base class and utilities are being moved to a JSON-backed data type and a single push exception type, so this task no longer compiles against the new types. It needs to match them, and registration failures must still be logged and handled as they are today.

GcmRegisterTask overrides PushTask.run(Context, DataMap). It returns RESULT_FAILURE early when the sender's token state is 1. Otherwise it registers with GCM, logs success and returns RESULT_SUCCESS. It catches IOException together with OperationFailedException and logs both through Logger.errorWithData. The other tasks are moving to run(Context, JsonObject), and the upstream-sending ones to catching PushException, so this override has to follow or it stops overriding the abstract method. The multi-catch also has to name an exception type that still exists and that the registration path can throw.

The change is limited to the two imports, the run signature and the catch clause. This task never reads taskData, so no accessor calls need renaming, unlike the optString-to-getStringOrDefault moves in the other tasks. I still need to check that whatever the body calls, probably the token-sending helper, now declares PushException rather than OperationFailedException. A test should confirm that a failing registration still falls into the catch and is logged, and that the token-state-1 guard still returns failure.